When an article's full body can't be loaded, for example because the connection drops before the reader opens the story, the detail page's loading spinner keeps spinning forever. It should stop once the request fails, so the reader isn't left waiting on a page that will never fill in.

Right now getDataFromServer asks the view model for the body and handles only a non-empty list of docs. It merges the first doc into the bean and cleans up the database. A null or empty list falls through and leaves the page as it is. Worse, getNewsBody's onFailure is empty, so a failed request never reaches the callback at all. Nothing ever hides mProgressBar.

I'll make onFailure deliver an empty ArrayList of Docs instead of staying silent. I'm deliberately not passing null the way getLiveBlogBody does, and I'll update both doc comments to note the difference. In the fragment, a new else branch for null or empty then hides the progress bar. That covers a failure and also a successful response that has no docs. An empty list is the right signal because the fragment already treats "no docs" as its fallback path.

For the test: stop the server before opening an article, then wait until pgbar_news_detail is present but not shown.